The online lyric debug screen builds its "provider order" line by calling an unclearly named helper, `fy.E0`, with null placeholders and a bare numeric flag. Nobody can tell from the call site what separator, prefix, suffix or truncation applies, and the nearby comment repeats the opaque name. The same helpers show up across the lyric island and main screen code. The call sites should state plainly how providers are joined, and the debug output must not change: labels separated by " > ", with nothing added and nothing cut off.

In both composable branches of `LyricDebugContentLambda`, smart mode shows the fixed smart label. Otherwise the composer caches a label function `cachedLabel`, and `fy.E0(providers, " > ", null, null, cachedLabel, 30)` feeds its result into `online_lyric_debug_provider_order_fmt`. The two nulls and the trailing `30` look like a defaults mask. So the call is probably a join with a custom separator and transform, with prefix, postfix and limit left at their defaults. That is the reason to fix it: the intent is real, but the call site hides it, and the comment above the branch names `fy.E0` too.

I'll call `kotlin.collections.CollectionsKt.joinToString` directly and spell out every argument: separator " > ", empty prefix and postfix, limit -1, truncation "...", and `cachedLabel` as the transform. Writing the defaults out matches how the other Java call sites are being changed. It also avoids leaning on Kotlin default parameters, which Java can't use, so the join's behavior is plain at the call site. I'll make the same replacement in both branches so they stay consistent, and update the comment to say joinToString. `fy.A0`, `fy.y0`, `fy.F0` and `fy.L0` map to `firstOrNull`, `first`, `last` and `sortedWith` in the island updater and main screen code, and the Kotlin `FlowHelper` can use the extension `joinToString("\n")`.

Edge cases: an empty provider list should still give an empty string, and with limit -1 a long list is never cut to "...". A test should check that the provider order text for several providers is exactly their labels joined by " > ", that an empty list gives an empty string, and that smart mode still shows the smart label.